The generated binding classes map view ids to binding slots using raw integers such as 2131363581. These break silently whenever resource ids are reassigned, and a reader cannot tell which view each slot holds. The mappings should refer to the actual named view ids, so slots stay correct and readable.

In MainTabBinding2, the static block fills VIEWS_WITH_IDS with four hardcoded integers for slots 1 to 4. Only slot 5 already uses R.id.title_bar, and a comment says the title bar's id comes from the imported R class. Those integers are compile-time snapshots of resource ids. If the resource table is regenerated, they no longer match the layout and findViewById-style lookups end up with the wrong slots. The same numbers show up in the sibling bindings. There, 2131363581, 2131362675, 2131362709 and 2131364315 become hor_scroll, icon_home, icon_right and tab_text, so I can map them consistently here.

R is already imported in this file, so all I need to do is swap the literals for R.id references and keep the slot order as it is. Slot 4 is tab_text here, not view3 as in ScrollableIconsBinding, so I must not copy that mapping over blindly. A test should inflate the layout and check that each slot binds a view of the expected type, for example the tab text view in slot 4.